Several functions compute a value into a temporary local and then return that local on the next line. The extra name adds nothing, and in `columnReading` it reads as noise. The function should return the column reading directly, with its behaviour unchanged, matching the same tidy-up made in other files.

Right now `columnReading` computes `splitX` via `columnSplitX` and branches on whether it is null. The non-null branch builds a `ColumnReading` from the split, the content width, `showsTwoColumns` and `readsAsOneColumn(lines, splitX, contentWidth)`. The null branch falls back to `ColumnReading.NONE`. The function stores that result in `reading` and then returns it. Nothing else touches `reading`, so the local is pure ceremony. Returning the if-expression directly keeps the exact same branches and arguments.

I could go further and turn the function into an expression body. But the earlier statements, `narrow`, `wide`, `showsTwoColumns` and `splitX`, still need a block, so a direct `return` of the if-expression is the minimal change. It matches the same pattern applied in `downloadBytes`, the entity decoder and the overlay measurer. No types change, because Kotlin infers the same `ColumnReading` from both branches. Existing tests of column detection should keep passing unchanged. Any test worth running checks that a null split still yields `ColumnReading.NONE`.